Oracle-style PIVOT and UNPIVOT give wrong results in two situations. When the pivoted table has no alias (for example `SELECT * FROM sales PIVOT (SUM(amount) FOR qtr IN ('Q1' AS q1, 'Q2' AS q2))`, or `SELECT * FROM q UNPIVOT (amount FOR qtr IN (q1, q2))`), the query should return the same rows as the aliased form. Separately, a group whose rows match none of the IN values, such as a region that only has sales in Q3, should come out with null in every IN column. Today it shows values taken from its own row. These are common query shapes and should simply work.

In the pivot path of `TableExecutionNode`, `alias` falls back to the table name when there is none. That one value feeds three things: the marker `FunctionColumn`, the `QualifiedName2` passed to `SelectPlanner.applyPivot`, and the marking of the produced rows' columns. The planner needs some qualifier, so the name fallback makes sense there. The rows, however, have to be qualified the way `read()` qualifies an ordinary table's columns, which is by its alias and null without one. With no alias, the pivoted rows probably get qualified by the table name, which the rest of the query doesn't expect. I'll split the value in two. `alias` stays the table's own alias, possibly null, and keeps its role in marking the rows. A new `planned` value keeps the name fallback and goes only to the marker and the plan source. I don't want to drop the fallback everywhere, because the plan still needs a qualifier.

The grouping step has its own bug. `computeIfAbsent` seeds a new group with `Arrays.copyOf(row, groups + in.length)`, so the IN slots start out holding whatever sits past the group columns in that first row: the FOR value, the measure, and so on. The match loop only fills slots whose value equals the FOR value. A group like ('W','Q3',9) matches nothing, so it keeps that leftover data instead of nulls. The fix is to seed from the key, `k.toArray()`, which holds only the group columns, so the padding leaves every IN column null.

UNPIVOT without aliases also depends on the parser. When no alias is given, `PivotQueryParser` names each IN item by the raw token text. For a column reference I'll use the column's name as the dialect reads it, so it lines up with the real column. The test should add a 'W','Q3' row and expect W,null,null, both with and without an alias. It should also cover unaliased UNPIVOT. I'll sort the unaliased results, because the parser may read a trailing ORDER BY as the alias.